The statistics and signaling classes each write their JSON fields through a different helper for the same job. One uses a map helper with a "wrap" call, others use "getMap", "asMap", "ensureMap" or "asHashMap". String comparisons and array lengths are just as mixed. This makes the serialization code hard to read and easy to get subtly wrong when a class is copied as a template. I want every one of these classes to go through one shared set of utilities. The serialized output must stay exactly the same: the same keys, and unset fields still left out.

In ConnectionStats, the serialize override writes each counter into the outgoing dictionary only when it holds a value. The long counters are checked with isSet: bytes, requests, responses and consent requests/responses, each sent and received. The two round-trip times are checked with hasValue. Every write has the form MapHelper.put(MapHelper.wrap(dictionary), key, JsonHelper.serializeX(...)). The logic is fine. The trouble is that the helper pair is local to this class's style. Its sibling classes do the identical operation through MapUtils with getMap, asMap, ensureMap or asHashMap, depending on the file. Equality checks are similarly mixed across StringUtils.isEqual and EqualityHelper.areEqual.

The need is consistency, not a behaviour change. I am moving all of these classes onto the shared utilities in the lanvozo package: MapUtil.put with MapUtil.asMap for map writes, ObjectUtil.areEqual for key comparisons, and ArrayUtil2.length where SignalingMessage copies its roles array. In ConnectionStats only map writes appear, so the file needs just the MapUtil import added at the top. Each MapHelper.put(MapHelper.wrap(...)) becomes MapUtil.put(MapUtil.asMap(...)). The key strings, the JsonHelper serializer chosen for each field, and the isSet/hasValue guards stay as they are.

I considered keeping per-class helpers and only renaming methods so they match. That would leave several near-duplicate helper classes to drift apart again. Routing everything through one MapUtil and one ObjectUtil means a single implementation defines what "wrap the map and put a value" means. I also keep the existing explicit guard-then-put shape rather than folding the guards into a helper that skips unset values. The comment above the block states the rule that an unset stat is omitted rather than written as zero or null. Keeping the guards visible at each call site keeps that rule obvious and leaves the output identical.

The edge cases live in the helper semantics, not in this file. I still need to confirm that MapUtil.asMap behaves like MapHelper.wrap for the HashMap passed in here. It has to return a view that writes through to the same dictionary rather than a copy. Otherwise every field would silently vanish from the output. MapUtil.put must also insert or overwrite the same way the old put did. Where the other classes compare keys, ObjectUtil.areEqual must treat a null argument as StringUtils.isEqual and EqualityHelper.areEqual did. The TransportStatistics and TransportStats call sites already guard key != null, which limits the risk. Whether the old helper classes can be deleted afterwards depends on remaining callers, and that still needs a search across the project.

The other stats classes change alongside this one, and probably more beyond them: TransportStatistics, SenderStats, TransportStats and SignalingMessage. Each gets the matching imports, and the same substitution is applied to its serialize and applyStat/parse code. Nothing about field names or guards moves in any of them.

A test should serialize a ConnectionStats with a mix of set and unset counters. It should assert that exactly the set keys appear in the dictionary, with the values JsonHelper produces, and that unset keys are absent rather than present as null. It should cover both round-trip fields, since they use hasValue and serializeInteger rather than isSet and serializeLong. It should also round-trip through the deserializer to show the keys still match what is read back.